OptionsActivity_ casts the results of findViewById to View, but those calls already return View, so the casts do nothing. They add noise and set off redundant-cast warnings. The binding code should read cleanly while wiring exactly the same views and listeners as today.

In onViewChanged, restartButton, continueLastButton and continueButton are each assigned provider.findViewById(...) wrapped in a (View) cast. That cast is a no-op, because these fields hold View and the lookup already hands back a View. The TextView casts for boardsView and pointsView are different: they narrow the type, so they have to stay. I'm dropping only the three View casts. Assignment, null handling and listener wiring stay the same, and the existing null checks still guard against ids that are missing from the layout.

This is part of a broader cleanup. The same kind of noise is going elsewhere too: a redundant WindowManager cast and a temporary variable in GameActivity, and fully qualified Intent constants in FeedbackListener. Because the compiled behaviour should be identical, no new test is needed. A build with no new warnings, plus the existing options screen still opening with working continue and restart buttons, is what I'd check.